On the delivery record screen, searching behaves inconsistently with paging and refreshing. A date search or a distributor search clears the list but asks for whatever page the user had scrolled to, so the first results can be skipped. Pulling to refresh or loading more does not reuse the search filters. It sends stored values that searches never update. Load-more can also stay switched off from an earlier query. A search should always start from the first page with load-more available again. Refresh and load-more should keep the filters of the last search.

Right now sureSearch, onSubmit and onTextChange all call mRecordPresenter.getDeliveryRecord with the current index, which they never reset. They read the dates straight from mStartTime and mEndTime and pass the distributor text inline. The refresh handler resets index to 1 but sends the stored startTime, endTime and distributor fields, and nothing in the search paths writes those fields. So after scrolling a few pages, a new search asks for a later page of a result set that has just been cleared. A refresh after a search reverts to whatever those fields held before. Load-more is probably stuck too: according to the existing comment, getWaterDeliveryData turns it off after the last page, and only refresh turns it back on.

The fix is to make each search path set index to 1, call mRefreshLayout.setLoadmoreFinished(false), and assign startTime, endTime and distributor as it passes them. That way refresh and the load-more handler (which I should check reads the same fields) replay the last search. I assign inline in the call arguments instead of adding a separate "apply filters" helper. That keeps the change small, and it matches what I'm doing in the stock, retail delivery and shipment pending screens. sureSearch sends an empty distributor, so it clears any earlier text filter. That is the intended meaning of a date-only search. The refresh comment needs rewording to say it uses the last search's filters.

A test should scroll to page 3, then search. It should check that the request carries index 1 and that load-more is enabled. It should then refresh and load more, and check that both send the same dates and distributor as that search. A date search after a text search should send an empty distributor.